The generated Moshi adapters for the analytics dashboard models, such as the one for the uniques slice, are hard to read and maintain. They call reader, writer and null-check methods through short names whose meaning is unclear, they do not declare the IOException that reading and writing JSON can throw, and they build error messages through a helper in an unrelated text-formatting package. I want these adapters written against Moshi's public API and the usual Kotlin null-check intrinsics. Parsing, serialization and error messages must stay exactly the same, so that reviewers can tell at a glance that the behaviour is correct.

The uniques adapter today reads one object with a single key, "all", into a Long and builds an AnalyticsDashboard.DataSlice.Uniques from it. Each step goes through a name I can't interpret without cross-referencing: reader.b(), reader.f(), reader.m(options), reader.n() and reader.o(), reader.d(), and writer.b(), writer.g("all"), writer.e(). The null guards use Intrinsics.b and Intrinsics.f. Intrinsics.f takes only the parameter name and not the value being checked. The control flow is clear enough: begin object, loop while there is a next name, select against the options, skip unknown names and values, end object. The names hide it, though, and neither fromJson nor toJson declares IOException, even though Moshi's reader and writer operations throw it.

What I want is for the code to say what it does. I'll map each call to its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The guards become checkExpressionValueIsNotNull and checkParameterIsNotNull, which take the checked value and its name. I'll add throws IOException to both overrides. The message helper moves from ErrorMessages to AdapterSupport, with startMessage and appendPath. I'm keeping the same two-step shape, with a prefix first and the reader's path appended after, so each call site stays a one-for-one swap. I could instead inline string concatenation with reader.getPath(). That would spread formatting across every adapter, and I still need to confirm that AdapterSupport produces exactly the text ErrorMessages did.

I'm not restructuring the adapter. The switch on selectName can return only 0 or -1 with a single option, and the comment already explains why there is no default branch. The sibling adapters use nested ifs or switches in much the same way. Changing control flow in the same pass would make it harder to check that this is purely a renaming. The null-value check after longAdapter.fromJson stays too. The comments in these adapters point out that the Long.TYPE adapter's result is still null-checked, so a JSON null is reported by property name rather than surfacing somewhere else.

Several edge cases must keep behaving as they do now. An unknown key is skipped, name and value, and the loop continues. An explicit "all": null throws JsonDataException with "Non-null value 'all' was null at " followed by the path. An empty object, or one holding only unknown keys, reaches endObject and then throws with "Required property 'all' missing at " plus the path. Calling toJson with a null value still throws NullPointerException with the .nullSafe() hint, and a null writer or reader still goes through the parameter check before the throw.

The same treatment has to reach the sibling adapters: Threats, Query and Requests, and probably others in this family. In the map-typed ones, the parameterized-type factory call becomes Moshi's Types.newParameterizedType(Map.class, String.class, Long.class), so TypeFactory drops out. I should also search for any remaining uses of ErrorMessages and TypeFactory once these files are converted, so nothing is left importing them by accident.

Tests should pin down behaviour rather than names. Reading {"all":5} should give Uniques with all equal to 5. Extra keys should be ignored. The null and missing cases should produce the exact messages, including the path suffix. toJson should write a single-key object, {"all":5}. A round trip through the Moshi instance should confirm that the adapter is still picked up and wired as before.